Users can read the gemba feed, but they cannot write to it from the app. They want a way, from the feed screen, to write a new post covering the walk's title, area, task and report. The editor should open over the current navigation rather than push into the feed's stack. Once a post is saved, the feed should refresh right away and show the new post, not a cached list. Without this, the feed can only be read.

GembaFeedActor already builds target actors through NavigationActorUtils.getNavigationActor. It passes an ActorConfiguration whose params string is a JSON object, and it navigates with getNavigationController().navigateTo, which is how a post page opens. I'm adding newGembaPost on the same pattern. It sends the feed's schema id under the new editor actor's schemaId key, because the editor's initParams fails without it. Pushing the editor onto the feed's own stack feels wrong for a short form. So I resolve ApplicationLifecycleManager through GarnetecIoC and ask the root actor to present it modally. This needs three imports.

The feed must reload after a save. I give the editor an ExecuteOnViewClosure that calls reloadCollectionData(true), so the cache is bypassed. An ordinary reload would probably return the stale list. The editor's savePost blocks on a latch and runs the closure only on success, so a failed or cancelled save leaves the feed untouched. The closure fires from whatever thread ran savePost, which is meant to be off the UI thread. I still need to check that reloadCollectionData is safe to call from there. The view side also needs a menu entry that calls newGembaPost. A test should confirm that the editor receives the feed's schemaId and that only a successful save triggers the forced reload.